Several activities, fragments and views implement a login callback interface and talk to an event-bus facade whose names no longer say what they do. The interface is used as a general activity callback for things like handing back request codes (the favourite view passes 20001), not only for login. The event class wraps an EventBus. Rename both across the app, moving the interface into the callback package, so call sites read clearly. Behaviour must not change: the same registration, the same unregistration, the same event ids posted, and the same handlers.

Today this activity implements LoginCallback next to its presenter view and the two center-fragment listeners. It registers with EventCenter at the end of onCreate and unregisters in onDestroy after releasing the presenter and the video players. It posts event 14 before opening the message center. It handles EventCenter.BusEvent in both onEvent and onEventMainThread, and both return early while mUnitDetailModel is null. All of that is correct. The only problem is the naming. LoginCallback is implemented by contexts that LoginManager.showLogin gets called back on, so it works as a generic activity callback. EventCenter is really a thin helper over an EventBus.

My plan is a pure rename. LoginCallback becomes ActivityCallbacks in the callback package, and EventCenter becomes EventBusHelper, keeping its nested BusEvent and Event types and its register, unregister and post(int) or post(int, Bundle) shapes. I could leave type aliases or deprecated wrappers around during a transition, but the set of users is finite and inside the project. Updating every import in one pass is cleaner than keeping two names for the same thing.

There is one edge case I need to watch. The handlers are found by method name and parameter type (onEvent, onEventMainThread). So the nested class has to keep its exact identity under the new outer name, or the subscribers will stop being invoked without any error. Every subscriber has to switch to EventBusHelper.BusEvent or EventBusHelper.Event at the same time: this file, MapSearchResultActivity, SearchResultReconstitutionActivity, MOrderListFragment and FavouriteActivity. MOrderListFragment dispatches through a descriptor string that mentions a short class name. That string probably doesn't depend on the rename, but it still needs a look. Comments that name the interface, like the one in CollectHouseEventView, should be updated too.

Tests should pin down that behaviour is unchanged. Posting 14 from the message button, 25 from the product list, 41 after confirming an order, and 5 after payment should still reach the subscribers that are registered. Events that arrive before mUnitDetailModel loads should still be ignored. Unregistering in onDestroy should still leave no dangling subscriber. A login triggered from the favourite view should still call back the context with 20001.